The serializers for UpdateAddressRequest and many similar request and payload classes get their empty type-parameter serializer array from EatsComposeUtils, an app utility. These generated-style serializers should depend only on kotlinx.serialization's own helpers. That keeps them consistent with the library's conventions and free of app utility code.

Right now UpdateAddressRequestSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct value. But taking it from an app helper couples a serialization class to unrelated compose utilities. The same pattern repeats across many serializers, including UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode and OrderWeight. I want one shared source for the empty array, and kotlinx.serialization already has one: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer it over allocating a fresh array each call, and over keeping the app helper.

I'll switch the return to that constant and import PluginHelperInterfacesKt. I'll also import StringSerializer alongside it, since these classes deal in string elements such as order_nr. The same swap goes into every sibling serializer so none still reaches for EatsComposeUtils. Behaviour should not change: the method still returns an empty KSerializer array. A test should check that the array has length zero and that the class still round-trips through serialization.